Face capture launched from the Nagar Nigam Jhansi screens goes through the shared liveness capture screen. When it finishes, it does not return the user to the Nagar Nigam Jhansi list or dashboard they started from. Capture should hand control back to the right Nagar Nigam Jhansi screen for each entry point, so users are not dropped into another module's flow.

Today the attendance dashboard's navigateToCaptureActivity starts CaptureActivity directly, with the extras Name, TeacherID and "Forwhat" set to "TrainerDashboard". The Nagar Nigam dashboard, the face-capture adapter and the take-attendance adapter also start CaptureActivity directly, each with its own Forwhat value. CaptureActivity is shared across modules, so where it returns depends on its own routing for these Forwhat values. That routing is probably tied to a different module's screens.

I could add Nagar Nigam cases inside CaptureActivity, but the same Forwhat strings are reused across modules, and Rati Devi is getting its own subclass too. So I'll use a small subclass that overrides backTo. It sends "TeacherFaceCapture" to NagarNigamFaceCaptureActivity and "TrainerDashboard" to this attendance dashboard. Anything else, including "TrainerDashboard1" from the nav drawer, falls back to DashboardNagarNigamJhansiActivity. In this file, only the import, the intent target and the Javadoc change. All Nagar Nigam call sites must switch together. The Robolectric test should assert that the started component is the new class and that TeacherID "21" is still passed.